Setting a field by name through the reflection helper fails when the field is not public. An Options class needs to set its subclass's fields by name. An unknown name should quietly do nothing in set and return null in get, rather than crash.

Today, both `get` and `set` by name call `getField(name, object)` and use the result directly. Neither makes the field accessible, so a non-public field hits IllegalAccessException and is caught. If `getField` returns null for an unknown name, `field.get` and `field.set` would probably throw a NullPointerException that nothing catches. Options sets its subclass's fields by name, and those fields are probably not public, so the current `set` fails for exactly that case.

I'll guard both methods against a null field: `get` returns null and `set` returns without doing anything. In `set` only, I'll call `setAccessible(true)` before setting. I'm leaving `get` unchanged on accessibility, and its comment still says get stays inaccessible. I'll rewrite the `set` comment to describe the difference. A test should set a private field on a subclass through `set` and check the new value. It should also check that an unknown name returns null from `get` and changes nothing in `set`. The Options code that calls `set` still needs a look.